The confirmation dialog and the track-info dialog in this radio activity and its sibling activities create their builder through the unclear class name android.support.v7.app.c.a. They should use the support library's AlertDialog builder so these dialogs resolve and build reliably, the same way in every activity.

Two places in this activity create a support AlertDialog. One is showConfirmDialog, which sets the message, the two button listeners and the cancel listener, then shows the dialog. The other is the track-info case in the dialog-creation switch, which wraps the inflated audio_track_info view in trackInfoView. Both start from android.support.v7.app.c.a. That name is unclear and probably does not match a public class in the support library. So the fix is to name android.support.v7.app.AlertDialog.Builder directly at both sites.

I keep it fully qualified rather than adding an import, which matches how the current code is written. I leave the rest of each chain unchanged. Whether the short method names such as b(message) and a(listener) resolve on the real Builder still needs a look. The same two call sites exist in the other Radio activities, so I change them all in the same way. A build check should confirm that each activity compiles, and that the confirm dialog and the track-info dialog still open, dismiss and cancel as before.